The home screen's library entry has no test for what happens when the book list can't be loaded. When the server answers with nothing, with an empty list, or the request fails, the user should see a toast explaining this rather than a blank or broken screen. These outcomes need to be pinned down so later refactoring of the library flow doesn't silently lose the feedback.

HomeTest already opens the home fragment, waits for its image list to hold two entries, and checks the library rows for "Concepts of Physics" and "Modern Optics". That covers only the happy path. The same bad-answer coverage is going into the other screens: download center, leave and time table, with gallery getting only the message-less failure. Those tests use shared helpers: Erp.to pointing at a missing file, an empty-JSON-array interceptor from DownloadCenterTest, and Erp.noMessage for a failure that carries no message. I want the library tap on ll_of_library checked against those same three answers.

I can't reuse DownloadCenterTest.toast here, because the trigger is a click inside an activity that is already running, not a fresh activity launch. So I loop over the three interceptors. For each one I intercept, reset ShadowToast, click, wait until a toast exists, and compare its text. The expected toasts are "No Book Found..." for both the missing and the empty answer, and the literal "null" for the message-less failure, which is how the present code probably handles it. I must wait for the home screen's initial load to finish before I intercept, or the fragment's own startup request gets the bad answer. Closing each interceptor with try-with-resources keeps one iteration from leaking into the next.